The animal-type list on the search top screen shows one row more than there are types. Three types give four rows, and with many types it shows itemNum + 1 rows instead of itemNum. The row count should equal the number of types, still capped at itemNum, so that no extra or empty row appears.

Today getItemCount() in SearchTopAnimalTypeAdapter returns animalModelList.size() + 1 when the list is shorter than itemNum, and itemNum + 1 otherwise. It returns 0 only when the list is null. The field comment says outright that one row is counted on top of the cap. That extra row probably has no matching entry in animalModelList, so binding it leaves a blank row, or it risks an index past the end. I will make the count match the data: the list size, capped at itemNum. I will correct both the comment on itemNum and the inline comment, so 3 types give 3 rows and 20 give 15. The null case stays at 0.

I still need to check onBindViewHolder. If it offsets positions or treats the last position as a special row, it has to agree with the new count. A test should load a short list of types, scroll to the last adapter position, and confirm that the holder there binds a real type. It should also click an item and check that the search keyword matches that type.